The search screen's tests stop at the result list. Nothing covers what a user does next with a result: opening it to see its episodes, playing one, letting the player move to the following episode, saving the title to a favourites folder, and queuing an episode for download. These steps cross the search screen, the player, the favourites store and the download service, so a regression in any of them goes unnoticed today. I want one test against the loopback sources that walks this whole path and checks what each step hands on or stores.

The existing tests in this class start the search screen against two sources served from a local HttpServer and check only the result list: ordering, titles and ids. The siteA config has search regexes but no way to read an episode list, and the fixture map has no detail page for the result's link, so opening a result would find nothing. Before I can test anything past the list, I need a detail page at /a/v/1.html with two episode links, plus itemNameRegex, itemUrlRegex and an "m3u8" extensions value on siteA. That lets the same regex style used for search also pull episode names and URLs.

To keep the page index fixed, the new test drops the siteB search page. Then only siteA answers, and sourceFragment.pageHolders.get(0) is the siteA page. Everything on this screen loads off the main thread, so each loading step waits with the class's waitFor helper on an observable condition and never sleeps. First the recycler has children. Then the adapter's mStates entry for row 0 has exactly two labelViews after the row is clicked open. Then an activity start is pending after an episode label is clicked.

Clicking the first label should start AppPlayerActivity. I assert its name, item, url and source extras together in one string: "庆余年", "1", the absolute URL of /play/1-1.m3u8 and "siteA". This checks that relative episode links are resolved against the source base and that the item extra is a number, not the label text. Next I build the player from that exact intent with Robolectric and call playNext. The player has to go back to the search page for the following episode, so I wait until player.url equals the 1-2 URL and assert item "2" with it. This is the cross-screen handoff that is easiest to break without noticing.

For favouriting, I click the enshrine layout on the result's view holder. I take the sheet from ShadowDialog.getLatestDialog and click the first child of folder_list_container. Then I read the stored record back with a fresh EnshrineDao over DatabasePathContext, waiting for findByName("庆余年") to be non-null because the write is probably asynchronous. The record's getTitle currently holds the source name, "siteA", and that is what I assert.

Download appears to be two-phase. The first click on the download layout probably enters a selection mode, a label click picks episode two, and a second click confirms. I check the service intent the screen starts, including its startId extra of 6637140. Robolectric does not run started services, so I build AppDownloadService from that intent, call create and startCommand, and then wait for the "downloadTaskJson" preferences to contain 1-2.m3u8. The first task's url must be the absolute second-episode URL, which shows the selection reached the service intact.

Only the test class changes. It needs new imports for Dialog, View, LinearLayout, the player and download classes, EpisodeListAdapter, EnshrineDao and ShadowDialog. I still have to check that fields such as mStates, labelViews, player.url and player.item are reachable from the test package. A weak point is that the download step depends on ordering: it uses label index 1 and the next started service. If the screen starts other services first, the assertion will pick the wrong one.